Two order-creation bugs. First, when a customer on a new order has only a given name (or only a surname), the stored guest list shows the literal text "null" for the missing part, for example "null-Ann". A missing part should just be empty, giving "-Ann". Second, copying an existing order by its number also copies its pay status. A copy of an already-paid order starts out marked as paid even though nothing has been paid on it yet. Every copy should start unpaid. Both cases need test coverage in the order service tests.

Right now the order creation path builds the guests string by mapping each customer to `c.getSurname() + "-" + c.getGivenName()` and joining the results with newlines. Java string concatenation turns a null into "null", so a customer with no surname becomes "null-Ann". The copy path in `createOrderByNo` clones the source `OrderDetail` with `Beans.copy`. It then clears `orderNoPlt` and sets the parent numbers, but it keeps every other field, and `payStatus` is one of them. So a copy of a paid order arrives already paid.

For the guests string I will wrap each part in `Objects.toString(value, "")`. That keeps the existing "surname-givenName" shape and the newline joining, and only changes what a missing part looks like. I could skip customers that have missing names, or drop the dash when one side is empty. I won't, because either would change the position or format of entries that other code may parse, and keeping one line per customer is the smaller change. A customer with both names missing comes out as just "-". That is odd but predictable. I should check that `Objects` is imported in the service implementation. For the copy, I will set `payStatus` to `OrderStatus.UNPAID` right after clearing `orderNoPlt`, next to the other fields that get reset. Listing every field that should be copied instead would be fragile. Other state that might also need resetting on a copy, such as approval status, probably deserves its own look, but it is outside this task.

In `createOrderStoresEveryPart`, the test should add a third customer who has only a given name, "Ann", and assert that the guests string is "Zhang-San\nLi-Si\n-Ann". The copy test currently copies an order that was never paid, so it cannot tell resetting apart from inheriting. It should first call `orderPay` on the source order. It then needs the `OrderPayReq` import. After that, it should assert that the copy's `getPayStatus()` is `OrderStatus.UNPAID`.

The existing assertion that the copy has two customers still holds. That test builds its own request from `fullRequest()` and does not add the extra customer.